The notice-push model still takes the old request inputs: a user id, a user type and a date for the push-notice list, and a user id for article detail. The backend now identifies callers by session and pages this list by page number and size. The model should accept and forward those, matching the other models, so requests carry what the server expects.

Today NoticePushModel.listNotice takes uid, userType and date and passes them in that order to Api.getDefault(1).listNoticePush. articleDetail passes uid and the article id to the API's articleDetail. The rest of the chain then runs: the response is mapped through an RxFunc, and for the list the RxGood.noticePush() step follows. That part does not need to change. The parameter meaning is what is stale. The other models (NoticeItemModel, HotSellModel, MimeOrderModel) are moving from user ids to a sessionId and from ad-hoc filters to pageNo/pageSize, so this model should follow the same convention rather than keep its own.

The shapes stay as they are: a String, an int and a boxed Integer for the list, and a String and a Long for detail. So the change is mostly renaming and confirming argument order. pageNo comes second and pageSize third. A null pageSize is still forwarded as given.

The NoticePushContact.Model interface and the Api declarations for listNoticePush and articleDetail probably need matching names, and the presenters that call these need a look so they pass a session id and paging values instead of uid, type and date. A test should check that sessionId, pageNo and pageSize reach the API in that order.